The "not set" defaults for ports and host names, along with a few other protocol strings, appear as bare literals all over the DTM command code: 0, "", "Node State", "&&" and "dtm". Writer and reader must match exactly. Each meaning should be defined once and shared, so the pieces cannot drift apart.

At present DtmNode starts m_administrationPort at 0 and m_hostName at "". DtmDestination starts m_discoveryPort at 0. DtmInstallNodeCommand and DtmCommand then compare against those same literals to decide whether to pass adminport, adminhost or discoveryport. Nothing ties the default to the check. DtmNode also already has _NODE_STATE_HEADER_VALUE, yet the results callback still passes the literal "Node State". DtmOutputParser hard-codes "&&" and "dtm" in several places, and its split uses the odd limit -42 where -1 means the same thing.

I'll put the port and host-name sentinels on DtmDestination, since both DtmNode and the discovery port need them. Both the field initialisers and the checks in the command classes will refer to them. The delimiter goes on DtmCommand and the message source on DtmExecute. Behaviour should stay the same: 0 and "" still mean unset, and a trailing delimiter still yields an empty last column that gets dropped. Tests should check that unset values leave the parameters out, and that "a&&b&&" still parses to [a, b].